On the poster background screen, a picture that comes back from the system's own picker (request 909) must go through the same crop step and open the editor, just as a camera shot does. Unlike the camera path, no editor mode comes with it. Nothing checks this path today, so a break in it would go unnoticed.

The test class already covers the camera path. It answers the picker's pending intent through `shadowOf(picker).receiveResult` and then calls `cropAndOpenEditor(picker, "no")`, which expects the crop and then the editor with mode "no". The gallery path has no test. That result arrives with request code 909 and a plain data Uri, and carries no mode at all. So the editor should open with a null mode, not a default value. I still need to check in the picker fragment's result handler that a missing mode does not stop the crop from starting.

I hand the result straight to the first fragment from `getSupportFragmentManager().getFragments()` rather than using the activity shadow. The 909 request is probably started by that fragment, so its `onActivityResult` is where the handling lives. For the data I write a real 640×480 PNG into `Environment.getExternalStorageDirectory()` with `FileOutputStream`, and pass it as `Uri.fromFile`, so the crop has an actual file-scheme image to decode. The test should pin down two things: the crop happens, and the editor opens with a null mode. The file needs the `Environment` and `FileOutputStream` imports.